The checkbox toggle handler class used by `BasicCheckBox` has an unclear, positional name, `BasicCheckBoxCreateClosure1x1`, that says nothing about its role. Give it a name that says which callback it serves, so readers and future edits can find and understand it easily.

Right now `BasicCheckBox` passes a `BasicCheckBoxCreateClosure1x1(field, this@BasicCheckBox)` instance as the `onCheckedChange` argument of the Checkbox inside `Create`. The class is an internal `(Boolean) -> Unit`. Its doc comment says it updates the select-all state, the checkbox and the stored value on toggle. The "1x1" suffix is unclear and ties the name to a position rather than a purpose. I'll rename the class to `BasicCheckBoxOnCheckedChangeClosure`, which matches the parameter it feeds. Its constructor (`templateField`, `checkBox`) and behaviour stay untouched.

I'm doing a plain rename rather than inlining the logic back into a lambda. Inlining would change structure and risk behaviour. The class's file is moved to match the new name, and the call site here is updated. Any other references, probably only this one, still need a search so nothing still uses the old name. No behavioural test is needed beyond making sure it compiles and toggling still updates the stored value.